The pull-up service binder still implements an older service-binder contract from its own framework package, while the other service binders are moving to one shared provider contract. It should match them, so the pull-up service is registered and built the same way as every other service.

Today `IPullUpService$$AxisBinder` implements a `ServiceBinder` from a framework package under `foundation.framework`. Its method is `createService`, which takes a nullable class argument and ignores it. Each of the other binders imports a `ServiceBinder` from a different package, and they name the method `create` while this one uses `createService`. There is no single contract a registry can rely on. I am moving this binder onto the shared `AxisProvider` from `com.gallafen.arch.core.axis`, as the sibling binders are doing, rather than keeping a per-module adapter.

The provider needs a name for the axis point. Like the siblings, I report the implementation class name, here `CodeScanService`, not the interface name. The build method becomes `buildAxisPoint`, and its class parameter is now non-null. The body stays as it is: it still checks `$ipChange` and lets an installed patch supply the service, and otherwise it builds the default. I should probably check that callers never pass null. A test should confirm that the binder reports the `CodeScanService` name and that it returns a `CodeScanService` when no patch handles the method id.